When loading the list of link terminals fails, the app currently ignores the error. The progress indicator started by getLinkTerminalInfo stays on screen indefinitely and the user gets no feedback. The failure should reach the presenter so the screen can stop loading and report the error.

Right now getListTerminalInfo subscribes to linkService.listTerminalInfo(), which goes through applySchedulersAndHandleError, and its onError body is empty. The comment above it even says so: on failure nothing happens, so the progress indicator shown by getLinkTerminalInfo stays visible. The presenter never learns that the request ended, so it cannot hide the loading state or show a message.

I'll convert the Throwable with ThrowableUtil.throwableToAppErrorInfo and pass the resulting AppErrorInfo to mLinkMainPresenter.getLInkTerminalFailed. I'm assuming that method already exists and is meant for this failure path, and I'm keeping its oddly capitalised name rather than renaming it. I'll also update the comment so it describes the new behaviour. It still needs a look whether getLInkTerminalFailed actually hides the progress indicator. A test should make the service emit an error and check that the presenter receives getLInkTerminalFailed with the converted error info.